The Robolectric tests for background jobs and in-app billing carry tracking codes such as J45, J50–J55, J36 and J37. These codes appear in the class Javadoc and as prefixes on the test method names, for example j51_alarmFiresPopupNotificationAndNextReminder. The codes belong to a numbering scheme that means nothing to someone reading the code now, and they make the names longer and noisier in test reports. The tests should be named only by the behaviour they check, and the class comments should describe what the tests cover without the codes. Test logic and coverage stay exactly as they are.

BackgroundJobsTest has a class comment that starts with "J45, J50-J55:" and then lists alarms, reminders, repeats, boot and notifications. Its test methods are named like j45_proGetsSyncAlarmsStandardGetsWidgetRefresh, j50_savedReminderBecomesAlarmForReminderSendReceiver, j52_bootRestoresOnlyForSignedInUser, and so on up to j55_smartAddAndNewMessageNotifications. Two methods share the j51_ prefix because they cover the same item: the alarm firing the popup, and the other popup opening from its intent. InAppBillingTest follows the same pattern, with j36_ for buying and j37_ for restoring, and codes in its Javadoc too.

The codes are only useful to a reader who knows the external list they index, and nothing in the code explains them. Without that context they are noise. The part after the underscore already says what each test checks, so the prefix adds nothing and gets in the way when scanning reports or searching by behaviour.

I could keep the codes in a single comment or an annotation per test. But that keeps a reference readers still can't follow, so I'm removing them outright. I'm keeping the rest of each camelCase name as it is. That way nobody has to re-learn the names, and searching for the descriptive part still finds the same test.

Removing the prefixes can make two names the same. The two j51_ methods have different suffixes, and so do the two j36_ and the two j37_ methods, so no duplicates appear within either class. JUnit finds @Test methods by annotation, not by name, so renaming them does not change which tests run. Still, I should check whether anything refers to these names as strings: Gradle test filters, CI configuration, docs, or other tests that reference a method by name. Those would probably need updating to match. Static helpers that other tests call across classes, like SettingsTest.openSetting, are not renamed, so their callers stay as they are.

This is probably not limited to these two files. Other test classes under AppTestBase likely carry J-codes in their names or comments too, and they should be cleaned the same way so the suite is consistent. I'll search the test tree for the j-digit-underscore pattern and for "J" followed by digits in comments. Only the class Javadoc and method names change. The bodies stay the same: the alarm assertions, the notification checks and the billing log checks all keep their current content.

No new test is needed, because this is a rename. The check is that the suite compiles and still runs the same number of tests in both classes. The edited classes should also end up with no j-code prefixes on methods and no J-numbers in their Javadoc. The tests should pass exactly as they did before, since no behaviour or assertion has changed.